The player activity compares against bare magic numbers in two places: the controller's visibility callback checks for 0, and the DRM setup checks the SDK level against 18. Both depend on comments to explain what the numbers mean. The comparisons should use the named platform constants so the code reads clearly and stays correct without those explanations. Behaviour should not change.

In onVisibilityChange the controller visibility is tested with `visibility == 0`, and a comment notes that 0 is View.VISIBLE. In the DRM branch, `Util.SDK_INT < 18` decides whether to show error_drm_not_supported, with a comment saying framework DRM needs API 18. The logic is fine. The literals just hide the intent and lean on comments that can drift from the code. View is already imported and used elsewhere in the same method as View.VISIBLE, so the first check can use that constant directly. The comment can then drop its "0 is View.VISIBLE" explanation and keep the part about system bars and focus.

For the SDK check I want Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That needs an android.os.Build import. I'll keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, so the source of the version number stays the same. Both constants hold the same values as the literals, so behaviour is identical. No test needs to change.